The remote callback in FeedbackActivity dispatches on the bare number 4128, and other screens do the same with their own magic numbers. Nobody reading the code can tell which request a number means. Each reply handler should name its command meaningfully, with unchanged behaviour.

Today the feedback callback's onRemoteCallback switches on cmd and handles only case 4128 by calling handleFeedback. Any other command falls to default and is ignored. The literal says nothing about which request it answers, and the same pattern repeats across the other activities: 4120, 4104, 4097, 4102 and so on. That makes mismatches between the sender and the handler easy to miss. I'll reference a named constant from a shared NetCommand class in com.pritazo.news.net instead of defining a private constant in each activity, so that senders and receivers share one source of truth. The constant has to be a compile-time int for it to work as a switch case label.

The value must stay exactly 4128. Otherwise feedback replies would silently drop into default. The comment also needs rewording so it names the constant instead of the number. The same swap applies across the other activities, including the removeMessages call in onDestroy. A test should confirm that a feedback reply still reaches handleFeedback and that an unrelated cmd is still ignored.